The cached board background is drawn once and then never refreshed. When a level advances, an endless-mode row is pushed in, or commands 42/43 arrive, the screen keeps showing the old background. The code that should trigger a refresh sets an unrelated sound flag instead. The aiming guide has a similar problem: it reads the camera angle, a blink counter and a bubble-size field that nothing seems to keep current. The background should redraw whenever the board changes, including after a game reset, and the guide should follow the player's actual aim and current ball.

Right now drawGame re-renders the static background only while backgroundReady is false. It draws into backgroundGraphics and then sets backgroundReady to true for good. Nothing I can find in the lines I'm touching ever clears it again. So after the first frame the cache is frozen, and drawBackground keeps blitting that stale image. Meanwhile the places that clearly mean "the board changed, redraw it" set soundOn = true instead: the handlers for commands 42 and 43, applyEndlessRow and stepLevel. That name has nothing to do with what those sites need, and I expect nothing reads it for this purpose. That is the cause of the stale background.

There is already a public backgroundDirty flag, sitting right next to menuActive and controlMode. So rather than adding a way to reset backgroundReady, I'll invert the logic around backgroundDirty. drawGame re-renders while it is set and clears it afterwards, and every board-changing site sets it. One flag with one meaning is simpler than keeping a "ready" flag and a "dirty" flag in sync. It also lets me delete backgroundReady and soundOn entirely. I'll also render into graphics instead of backgroundGraphics. That field has no clear owner, so I'll drop it. Whether graphics is the right target at every point drawGame runs still needs a look in the surrounding setup code.

I'll keep the existing ordering where the flag is cleared before runGc is called and its exceptions are swallowed. That way a GC failure still doesn't force a re-render every frame, and the comment needs rewording to say "cleared" instead of "set". The reset routine, the one that zeroes pulseCount, pulseTimer, bounceTimer and the rest, must set backgroundDirty = true. Without that, a new game after the first one would start with the flag cleared and show the previous session's cache. The first draw of a fresh game depends on that line as well. Commands 42 and 43 are both checked unconditionally, so both are still consumed in the same tick. Setting the same flag twice is harmless.

The aim guide code has the same kind of mismatch. angleIndex comes from cameraAngle, but the guide should follow aimAngle. The 16.16 integer part plus 512 indexes sin2 and cos2 the same way. messageScroll follows blinkPhase, but it should follow currentBall, capped at 7 as before. The cutoff above anchorY2 and the diagonal offsets passed to BaseCanvas.distanceFalloff use bubbleSizeY. I can't see anything assigning that field, so it is probably zero. That would make the cutoff sit exactly at anchorY2 and collapse the diagonal cases 1, 3, 5 and 7 onto the guard's own tile. I'll switch these to skinBy, which presumably holds the real bubble size, and remove bubbleSizeY. I need to confirm that skinBy, aimAngle and currentBall are declared with compatible types and are kept up to date elsewhere.

Other readers of soundOn, backgroundReady, backgroundGraphics or bubbleSizeY elsewhere in the project would break once these fields are gone, so the compiler will flag them. Any that do turn up need the same review rather than a blind rename. The clip behaviour depends on state, with the full screen cached below 28 and a clip at frame 7 of sprites[60] otherwise. The gameMode != 3 bucket draw inside the re-render branch stays as it is.

A test should check four things. After a reset, the first drawGame re-renders the background and clears backgroundDirty, and the next call only blits. stepLevel, applyEndlessRow and either of commands 42/43 each trigger exactly one more re-render. An exception thrown from runGc leaves the flag cleared. And the guide's angleIndex tracks aimAngle, messageScroll tracks currentBall up to 7, and the diagonal falloff cases use a non-zero offset when skinBy is set.